In the pricing estimate screen, the pass-price total is understated whenever an item has no positive pass price. Those items count toward the regular total but add nothing to the pass total, so the pass total looks cheaper than what the customer would really pay. Such items should count at their full price in the pass total and add nothing to the amount saved.

Two loops in PricingEstimateActivity compute each item's total as count times the parsed ip value and always add it to this.total. Only when getPassPrice() is above zero do they add count times the pass price to totalPassPrice and the difference to savedPrice. Otherwise nothing reaches totalPassPrice, so it omits every item without a pass price. I could drop the condition and always use the pass price, but a zero pass price would then add zero, so the bug stays. I could also fall back to ip inside one shared calculation. The smaller fix is an else branch in both loops that adds the full total to totalPassPrice. savedPrice stays untouched there, so the "savedPrice > 0" display check keeps working.

The two loops must stay in step, and the comment describing this rule needs rewording. Other code that computes these totals probably needs a look too. A test should mix items: one with count 5, ip 4.00 and pass price 3.00 (total 20.00, pass 15.00, saved 5.00) plus one with pass price 0, and check that the second adds its full price to the pass total.